The image-loading method in the blog adapter still builds a local File from the storage reference's path, but nothing reads that value. It is leftover clutter that misleads readers about how images load. It should be cleaned out without changing loading behavior.

In the method that sets up RequestOptions with the default_profilepic placeholder, a local File named localFile is built from imageRef.getPath() when imageRef is non-null. After that comes the isNetworkAvailable() branch, where the comment says only the cache clear depends on the network and both load requests run either way. Judging by that comment, neither load request probably reads localFile, so the variable is dead. It also suggests a disk fallback that does not exist, and it still calls getPath() for no reason. I need to confirm that localFile has no other reader in the method before I delete it.

The fix is to drop the declaration and then the java.io.File import, assuming nothing else in the file uses File. That is better than wiring the file into a fallback load, which would be new behavior. The null check on imageRef goes away along with it, so the null case needs no new handling. Behavior should stay the same. A test only has to confirm that the images still load with and without a network.